The two settings that control how many decimal places prices and quantities show are called `rowSpan` and `colSpan` on the API helper. Those names sound like table layout, so every call that formats a price or a stock, available or ordered quantity reads as if it passes a grid dimension. This makes it easy to pass the wrong one, for example a price formatted with the quantity precision, and hard to review. Each formatting call should clearly say whether it uses price precision or quantity precision. What users see on screen and in shared order text must not change.

Today every place that shows a unit price calls `Util.AppUtil.formatDecimal` with `Util.ApiHelper.rowSpan`. Every place that shows a quantity passes `Util.ApiHelper.colSpan`. In the goods adapter that covers several fields. Prices are the latest-price column and the sort-type-dependent price column. Quantities are the available and inventory counts in both layouts, including the stock value, which is formatted only when it is not an empty string. Money totals go through `formatAmount` and never touch either field. So the values are already used consistently. The only thing wrong is what they are called: row and column spans suggest layout, not precision.

The fix is to rename the two fields on `Util.ApiHelper`: `rowSpan` becomes `priceDecimals` and `colSpan` becomes `quantityDecimals`, with every call site updated. Another option would be to keep the old fields and add well-named aliases next to them, or to add helpers such as "formatPrice" and "formatQuantity" on `AppUtil`. Aliases would leave two names for one value, and the misleading ones would stay in use. New helpers would change many call shapes at once, and they would mix a naming cleanup with an API change. A plain rename keeps every call exactly as it is apart from the identifier. That makes review easy: each changed line should differ only in that token.

Other files change in step with this one. The product detail adapter formats ordered, inspected, available and stock quantities and two price columns. The item detail table adapter formats a quantity cell and a price cell. The order detail text builder writes quantity, discounted unit price and total quantity into the shared text. All of them use the same two fields and move to the new names. I still need to check where the fields are declared and where they are set, which is probably from server or login configuration. Those assignments have to be renamed too, and I need to search for any remaining reference so the build does not break on a stale name.

The main risk is a swap: a price site ending up on `quantityDecimals`, or the reverse. I'll check each site by what it displays, not by position. The price column and the latest price are prices. Available, inventory, stock, inspection and total counts are quantities. The empty-stock branch, the masked output such as ":***" and "***", and the `formatAmount` calls keep their current behaviour, and none of them read either field.

Nothing about formatting logic changes. `formatDecimal` gets the same integer it got before, only through a different name. The resulting strings should therefore be identical byte for byte. That includes the spans whose colour starts after the colon, since the text they cover does not change.

A test should set the two precisions to different values, for instance more places for price than for quantity. It should then render a goods row in each layout, a product detail row and an order share text. Prices should carry the price precision and quantities the quantity precision. Using distinct values is what catches a swapped argument. Asserting the same output as before the rename, for the same inputs, pins the intent that this change is a no-op for users.